The shared screen-launching helper in app.common is called Navigator. The name is vague and doesn't say it starts activities. It is being renamed to ActivityNavigator, so every screen that opens another screen should use the new name and keep navigating exactly as it does today.

Settings imports app.common.Navigator and calls Navigator.launchClass(this, MyAlterPassword.class) when the password-change row is tapped. The helper's class is going to be named ActivityNavigator. Once that happens, this import and call stop compiling. Many other screens have the same problem: MenuAdapter, InsuranceActivity, FindPassWord, TrainingService, PageNewsFragment, and more. Together they use launchClass, openWebNew and startActivityWithRequest. I could leave a deprecated Navigator that forwards to the new class, but then two names would exist for one helper. Updating every caller to the new name is cleaner.

In Settings the only changes are the import and that one call. The method name and arguments stay the same, so behaviour shouldn't change. I still need to search the whole project for leftover Navigator references, including any in files I haven't opened. There's no new logic to test. A build that compiles, plus tapping the password row and checking that MyAlterPassword opens, is enough.